The User model holds only part of a signed-in account. Saving and restoring cloud sign-in state needs more than it has: the sign-in name and its kind, screen name, primary contact and its kind, partner id, whether the name is confirmed, whether storage is hidden, when the cloud token was issued and when it expires, and the current and allowed sign-in modes. It also cannot take a user id. User should carry all of these so the cloud user manager can persist a session and bring it back in a later run.

Right now User has fields such as endDate, startDate, userId, token, primaryKey and secondaryKey, and its accessors are all synchronized. userId can be read through getUserId but cannot be set. Setting sessionId only applies a non-empty value, checked through IMPUtil.isNonEmpty. The cloud user manager is being moved to the names User really exposes. It writes user.getPrimaryComm(), getPrimaryCommType(), getTokenAcquisitionDate() and getTokenExpirationDate() into AppConfig. It also rebuilds a User when "bSignedIn" is set. None of those account properties live on User yet, so the class has to grow to match.

I'll add plain fields with synchronized getters and setters, in the same style as the existing accessors. That keeps locking consistent across the object. I don't want a separate holder object or a map of attributes. Callers already expect flat getters like getPrimaryComm(), and a different shape would force more churn in the manager.

Primary contact and its type go through a single setPrimaryComm(value, type) call. The two only make sense together, and setting them at once under one lock means the object never holds an address paired with the wrong kind. Username and usernameType stay as separate setters, because the manager restores them from separate stored keys. For the password I'm adding only a getter, and its comment says it is never stored. How and whether anything fills that field elsewhere still needs a look. The sign-in modes are plain ints. authMode is the mode in use and authModes is a bit set of the allowed ones, as the comment says. I'm not adding flag constants here.

Defaults matter. nameConfirmed and storageHidden start false, and authMode and authModes start at 0. The two token dates start null. The manager calls getTokenAcquisitionDate().getTime() and getTokenExpirationDate().getTime() directly, both when saving the user and in saveCloudToken. So any path that reaches those calls before the dates are set would fail. I need to check that the restore and sign-in paths always fill both dates first. Unlike the sessionId setter, none of the new setters filter empty values. Whatever the restore code reads, including null, is stored as it is.

Beyond this class, the manager's other calls still have to line up with User: getToken, getStorageUsed, getStorageLimit, getStatusCode, getAvatarUrl, getUserTypeText, isPromoStories, isPromoBonus, getRegion and getDevice. The external identity code also needs setDisplayName. Those should be checked against the real classes. A test should set each new field and read it back. It should confirm that setPrimaryComm sets both the value and the type, and check the default values of the booleans, the ints and the dates. A save-then-restore round trip through the manager would also catch any key that is written but never read back.